Several small helpers in the common utilities class misbehave. The wide-aspect check returns the opposite answer. The tablet check actually tests for a television. A numeric input dialog crashes on text that does not parse as a float. The bitmap downscaling loop keeps shrinking the ratio even after it has produced a bitmap. The background-task thread can hit a null dialog when the dialog is dismissed concurrently. The file copy leaks the input stream if the destination cannot be opened. Each of these should behave as its name and comments describe, without crashes or leaked handles.

The aspect check takes the shorter side s and the longer side l. It currently returns false when s times two exceeds l, so near-square screens come out as false and very elongated ones as true. That is inverted. Flipping the comparison to less-than makes it return false when l exceeds twice s. The exact boundary, where l equals 2s, then returns true under either form. isTablet delegates to DisplayUtils.isTelevision, which is plainly the wrong helper. I will point it at DisplayUtils.isTablet, though I still need to check that the method exists with that signature.

The background thread reads progressListener and progressDialog several times. The comment already admits that onDismiss may clear the field while the task runs. So a null check followed by a second read can race and throw. I will copy each field into a local before testing and using it. The dismiss step rereads the field on purpose, so a dialog that was already cleared is skipped. Synchronizing on the fields would be heavier and is not needed here. In the numeric listener, Float.parseFloat throws NumberFormatException on input such as "-" or ".". I will catch that and treat it as 0f, the same as empty text, so the existing clamp to [min, max] still applies.

In the scaling loop, ratio is multiplied by 0.75 on every pass, even after outputBitmap has been produced. Shrinking only while outputBitmap is still null keeps the ratio that actually worked. The code after the loop reads ratio, so this matters, but I need to look at that code before relying on it. In copyFile, if FileOutputStream fails, the already-open FileInputStream leaks. I will close it and rethrow. I am assuming copyStream closes both streams, which is worth confirming. Tests should cover these cases: aspect results for a 1000×400 and a 1000×900 size, parsing "-" giving the clamped min, and a copy to an unwritable destination throwing without leaking the input stream.